The radio player ignores the loaded playlist's settings. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's repeat mode is. The playlist mode is always sequential, whatever the playlist specifies. The player should honour the playlist's own repeat and playlist modes, and fall back to sensible defaults only when no playlist is loaded.

In the repeat-box click handler, the switch uses the literal RepeatMode.OFF, so it always takes the OFF branch. The cycle never gets past its first step, whatever mode the playlist holds. In getPlaylistMode, result starts as PlaylistMode.SEQUENTIAL, so the following "if (result == null)" check never fires and playlist.getPlaylistMode() is never asked. In both places the defaults were hardcoded in where the playlist should be queried. The asset loader also calls playlist.getFolder() with no null check.

I'll switch on playlist.getRepeatMode() when a playlist exists and keep OFF as the fallback. In getPlaylistMode I'll start result at null so the existing null-check chain works again. The code after the lines I'm touching probably supplies a default when there is no playlist, but I should confirm that it does. For the asset path, I'll guard against a null playlist and use the fixed folder "Radio123514/radio_playlist_341670_283381_123514". Tests should check that the repeat box advances from each mode the playlist holds, that getPlaylistMode returns the playlist's value, and that nothing throws a null-pointer error when no playlist is loaded.